The summing function in the calculator's Function implementations uses misleading local names. The running total is called `max`, the parsed values are `weightList`, and the parts are `split2`. They read as if copied from the max or weight functions. Readers need names that match what the code does, with no change in behaviour.

Today FunctionSumPro.function splits the input on commas into `split2` and throws an IllegalStateException if there are no parts. It evaluates each part with CalculatorAPI.conversionPro into `weightList`, then adds them up into a variable named `max` and returns Double.toString of it. The logic is correct, but `max` suggests a maximum. `weightList` suggests weights, and `split2` implies a first split that does not exist. Sibling functions are getting the same tidy-up: clearer loop names, and temporaries inlined where they are used only once.

I rename to `split`, `values` and `sum`, and I pass the conversionPro result straight into `values.add`. I keep the two-loop shape and the exception message text exactly as they are rather than folding everything into one loop. That keeps the change a pure rename with no chance of a behaviour shift. A test should pin that "1,2.5" still returns "3.5" and that empty input still throws as before.